Several screens misbehave when the screen turns or something fails. If the device rotates while a dialog is open (the save prompt for a shared link, or rename or delete on the downloaded list), the dialog comes back without its download, so it acts on nothing or in the wrong mode, and a rename no longer shows in the list. A progress report with speed 0 ends in a division by zero instead of keeping the last time estimate. Renaming a file that has vanished from disk still changes the stored record. These paths need tests that hold the fixed behaviour in place.

Today the screen tests never rotate. `launch` builds the activity and keeps only the activity, so nothing can recreate it. Meanwhile the dialog fragment holds its `mDownloadTask` and `mPosition` only in fields. A framework-driven recreation rebuilds the fragment from its arguments alone, so a rename or delete dialog comes back without its task. The shared-link case also needs checking: the recreated activity must not stack a second save dialog on the restored one. I want each dialog flow in these tests to take a rotation in the middle.

Rotation needs support outside this file. The harness has to keep the activity controller so that `rotate()` can call `recreate()` and swap in the new activity. `DownloadTask` must be serializable so the dialog can put it in its saved state. The restored copy is a different object from the row in the recreated list. Because of that, the task gets equality by URL, and the rename dialog looks up the adapter's own row. Without the lookup, the rename would change a copy and the list would still show the old title. That is why the rename test, after rotating, fetches the list again from the new activity and checks that row 0's title is "trip". Checking only the disk and the database would miss that failure. The delete test also rotates and fetches the list again, because the old `ListView` belongs to the destroyed activity.

For the shared mp3 link, I count the `mDialogFragment` instances in the fragment manager after rotation and expect exactly 1. That catches both a lost dialog and a duplicate one. The dialog tag strings ("dialog", "dialod") are odd, but I keep them as the code uses them.

On progress, the current estimate is `(totalLength - finishedLength) / (100 * speed)` in int arithmetic, so speed 0 throws. I want a zero speed to keep the previous estimate instead of writing 0 or some sentinel value. I reuse the existing test with one listener object. At 30000000 of 40000000 and speed 1000, the percent is 75 and the time is 100. At 31000000 with speed 0, the percent moves to 77 and the time stays 100. The first sizes also still cover the long cast in the percent calculation, which prevents overflow past the 21 MB mark.

For rename failures, both rename paths currently ignore the result of `renameTo` and update the record anyway. The test changes its `exists()` check on "tour.mp4" to `delete()`, which checks the file and removes it in one step. It then tries the AlertDialog rename in the fragment ("walk") and the swipe-menu dialog rename ("hike"). Each should toast "could not rename the file". I reset `ShadowToast` before the second attempt, so the second assertion cannot pass on the first toast. At the end the stored file name must still be "tour.mp4".

Other tests in the project probably need a look too. The download-engine tests are gaining a case for two links queued before the service runs, and a check that a stop request posts no foreground notification. Those live in their own file, so this one only covers the screens.